Nothing tests the wallet cash-out for a user whose pay password was set on another phone, so this phone does not know it. In that case a wrong PIN should lead, through "forgot password", to confirming the login password and choosing a new pay password. The cash-out should then go through with the new one. This flow crosses several screens and the server's account record, and it can break quietly. We want a test that walks the whole path and checks that the server stores the new pay password and freezes the requested glamour.

The wallet test extends the plain app test case. Its `openWallet` helper writes the uid and a fresh token into `SPUtils` by hand before building `MyWalletActivity`. The existing tests cover loading the glamour balance and remembering the cash-out name and account. Nothing covers the pay-password dialog failing, or the recovery path behind its "forget password" button.

The scenario I want is a server-side account with 100 glamour and a pay password of "111111". The phone has no local pay password. The user fills in amount 5, name and account, taps cash, and types "222222" into the PIN dialog. That fails, so they press `dialog_pay_fail_forget_pwd`. The wallet should then start `ConfirmAccountActivity`. Entering the login password there and pressing the title-bar confirm should finish it with a result. The wallet should then start `SetPayPwdActivity`. After the new PIN is set there, the PIN dialog should come back, and "222222" should complete the cash-out.

I'll move the class onto `AccountTestCase`, as the buy test is also doing. That gives it the shared account helpers, and the session setup in `openWallet` collapses to a single `session(me)` call instead of duplicated `SPUtils` writes. The other option is to keep extending `AppTestCase` and copy helpers in, but that would repeat code the account tests already share. The login-with-phone helper is also moving up into `AccountTestCase`, which makes it the natural home for this kind of setup.

Robolectric does not route activity results on its own, so the test has to hand them over explicitly. It takes the next started intent from the wallet's shadow and builds the target activity from it. It waits for that activity to be finishing, then calls `receiveResult` on the wallet with the finished activity's result intent. This has to happen twice, once for the confirm screen and once for the set-password screen. I still need to check that the wallet's result handling chains these steps correctly: the confirm result should start `SetPayPwdActivity`, and the set result should reopen the PIN dialog. If it doesn't, the app code needs fixing too.

A few details matter. `SetPayPwdActivity` asks for the PIN and then for a confirmation, so the test types the same six digits into the pin view twice before pressing confirm. The server update is asynchronous, so the steps that depend on it wait rather than asserting straight away. That includes waiting for each screen to finish and waiting on the frozen glamour at the end. The wrong PIN has to be a different value from the server's "111111", so that the failure dialog actually appears.

The test should pin down two things. First, once `SetPayPwdActivity` finishes, the server record's `payPassword` is "222222", which proves the new password reached the server and not just local storage. Second, after the new PIN is typed into the reopened dialog, the user's `glamourFrozen` reaches 50 for the 5 requested. That shows the cash-out request went through using the newly set password.